Several static helpers take an integer parameter named just `i`, and one takes a fragment named `item`. Readers can't tell what these arguments mean without reading the bodies. Rename them so each name says what it is, such as a row index, tab index or colour value, with no change in behaviour.

In `LeagueListFragment.showLeagues`, the third argument is `i`. It picks which of four league rows to fill. The comment maps 0 to gridExtra in rowFourth, 1 to gridMiddle, 2 to gridTop and 3 to gridBottom, and any other value does nothing. Calling it `rowIndex` makes that role clear in the signature itself. It is a pure rename: the `when` branches and the empty-list behaviour stay the same.

The same unclear naming shows up elsewhere, so I am fixing it in those places too. In `updateItemView`, `i` is a tab index and `item` is actually the fragment. In the `ChatUiUtils` colour-state builders, `i` is a colour, and the comments that mention it need the new name as well.

Because only the parameter names change, positional calls keep working. Any caller that passes the old names as named arguments would break, so probably all call sites still need a search. A test only needs to confirm the code still compiles and behaves the same.